In the feedback video player, pausing seeks back to the start, resets the reported explain-video time to 0 and then stops, so playback is lost rather than paused. The play control is also enabled while a dialog shows and disabled once it closes, which is backwards. The player also needs releasing when the fragment's view goes away.

Right now `pause()` in FeedBackVideoFragment calls `CourseEventReporter.setExplainVideoTime(0)`, seeks the SimpleMediaView to 0 with `a(0L)`, and then calls `g()`. The user loses their place, and the reported time is wiped. VideoPluginFragment has the same pattern, so I'll fix both the same way: call `i()` on the media view, which I take to be the real pause. I'm dropping the forced zero report, since the position should stay where it is. Before relying on that, I still need to confirm that `i()` keeps the position.

The dialog handler calls `setPlayEnabled(event.dialogShow)`, which enables play while a dialog is up and disables it after. I'll negate it so play is disabled while the dialog shows. I'm also adding `j()` on the media view in `onDestroyView` before super, probably as a release. A test should check three things: position is kept across pause and resume, play is disabled while the dialog is shown, and teardown happens without a crash.